The use-case accessors on UseCaseProvider, such as hot word, search promotion config and smart box, are reached through Java-style getter calls. This reads awkwardly next to the project's other Kotlin code. Callers should reach each use case as a plain Kotlin property, in this view model and in every other caller, so the codebase stays idiomatic and consistent. Behaviour must stay exactly the same.

In this view model, requestHotWords, requestSearchPromotion and the smart-keyword path each call a getter on UseCaseProvider to get a use case. They then set a callback on it. The getter form is probably left over from when the provider exposed functions, and other fragments use the same pattern for newSongList, topList and wxDispatcher. I'm switching every call site to property access: hotWord, searchPromotionConfig and smartBox. The provider itself also has to expose these as properties, so the provider and every other caller change together, or the build breaks.

One thing needs checking. If the old getters built a fresh instance on each call, the new properties must keep doing that, for example through custom getters. A single cached instance would be wrong here, because each request sets its own callback, and TopListFragment cancels a previous use case before asking for a new one. Callback setup and the refreshSearchId and pageState logic stay as they are. A test should confirm that two reads of a property give separate instances, if that is what the old behaviour was, and that the search requests still deliver their callbacks.